Several Robolectric test classes for the customer listing screens each carry their own private helper that finds a customer's card in the RecyclerView by name and clicks a button on it. The helper is copied under different names (press, tapInRow, tapOnCard), and one class also has its own way of reading a card's text. The copies can drift apart, and every new listing test has to write the helper again. Tapping a button on a named customer's card, and checking what that card shows, should be shared by all listing tests.

Today each test class walks the view tree itself. In the micro-PL listing test, press(name, id) calls app.reveal(name) and throws an AssertionError with app.dump() when no view matches. It then climbs parents until the parent is the RecyclerView, clicks the child with the given id, and calls app.idle(). TopUpTest has the same press. WinbackTest has the same body under the name tapInRow, with "No row" in its message. RDVCustomerListingTest splits it into card() and tapOnCard(), and its card() uses reveal(name)!! without a message. It also has cardShows, which gathers text from every TextView inside the card and checks whether any of it contains a given string.

The need comes from duplication, not from a fault. Four copies of one small routine already differ in failure messages and null handling, and new campaign listing tests would add more. The harness object that every test holds as app already offers reveal, dump, idle, tap and waitUntil. Card-level interaction belongs there as well: the walk up to the RecyclerView row is a property of the list layout, not of any one test.

I'll move this onto the harness as app.tapOnCard(name, id) and app.cardShows(name, text), using RDV's names because they read well at the call sites. Keeping a thin private wrapper in each class would leave the duplication in place, so I will remove the wrappers. In the micro-PL class every press call becomes app.tapOnCard: previous follow-up, tv_call, btn_feedback_save and so on. That class still uses RecyclerView for its adapter checks and View for the sheet, so its imports stay. In WinbackTest and RDVCustomerListingTest the RecyclerView import, and in RDV also ViewGroup and TextView, become unused and should go.

On edge cases, the shared helper should keep the stronger behaviour. A missing card should fail with a message that names the customer and includes app.dump(), not a bare NullPointerException. It should still call idle after the click, because the tests read dialogs and toasts right after it. When a name appears in several views, reveal decides which one is used, as it does now. The upward walk casts parent to View, which is fine when the revealed view sits inside the list. If a name matched text outside any RecyclerView, the loop would fail on a cast. That is the same behaviour as today, so I won't change it here, although an explicit failure there might be worth a look later. cardShows should keep the recursive TextView collection and the substring match, so RDV's loan-amount waits behave as before.

Other files, probably more listing tests, may carry their own copies. I should search for "parent !is RecyclerView" across the test sources and convert any I find. The harness itself needs the new methods and their imports.

No new test is strictly needed, because the existing scenarios exercise the helper heavily. They should all still pass unchanged. The customer-not-found path deserves a check: calling tapOnCard with an unknown name should fail with the customer's name and the dump in the message.